In the ranking list, the header row sometimes keeps a salem-coloured background after scrolling. This happens when it reuses a row that was highlighted for the current user. The header's column labels are also drawn in salem, so they disappear. Every row, header included, should start from a clean background, and only the current user's row should be highlighted.

In `onBindViewHolder`, position 0 is the header. It sets salem text colours and fixed labels but never touches `binding.constraint`'s background. Data rows use `ranks[position - 1]`, reset their text to black, and then either set a salem background for the current user's row or clear it in the `else`. So background cleanup only happens on the data-row path. When RecyclerView hands the header a view that was last bound as the highlighted user row, the salem background stays, and the salem header text on top of it can't be read.

I could add the same reset to the header branch. It is cleaner to null the background once, right after getting the binding, before any branching. Then every row starts clean and the data-row `else` is no longer needed, so the highlight becomes a plain `if`. I also need to update the data-row comment so it only talks about text colour. A test should scroll or rebind so the header reuses the highlighted row's view, then check that the header has no background while the user's row still gets salem.